A service query's scope settings are not respected consistently. When a query is restricted to the device itself, the search by identifier still falls through into embedded devices. The search by type ignores both the root and embedded scope flags and only looks at the device's own services, so embedded services are never found by type. Both lookups should honour the chosen scope the same way, so that callers get predictable results.

In ClingServiceQuery, byIdentifier looks at the root device first and then moves on to remoteDevice.getEmbeddedDevices(). The only exit before the embedded search is a null check. An existing comment admits that searchEmbeddedDevices is never consulted there, so a query set to "on this device" still returns embedded matches. I make the embedded branch depend on the flag as well. When it is off, the method throws NoSuchServiceException with the same message it already uses. byType is worse. It calls findServices(remoteDevice, type) and returns that result, with no check of searchRootDevice or searchEmbeddedDevices. The comment only says it searches through the device's findServices, and findServices searches a single device, so embedded services would never show up by type.

The obvious quick fix is to gate the existing findServices call on the flags. That handles the root case but still misses embedded services. So I build a HashSet, add the root's services only when searchRootDevice is set, and walk the embedded devices recursively when searchEmbeddedDevices is set, so nested embedded devices are covered too. Null embedded arrays need to be tolerated at every level. If both flags are off, byType returns an empty set instead of throwing, which matches its set-returning contract. Tests should cover four cases: a root-only query must not return embedded services for either lookup; an embedded-only query must not return root services by type; nested embedded services must be found; and devices with null embedded arrays must not fail.